The onboarding screen's Next button depends on a shared click-listener class from a separate package and sends its click through a numeric code of 15. Next should be handled in the onboarding screen's own click logic, so its behaviour is easier to read and change.

Right now OnboardingActivity wires binding.clNext to a NavigationClickListener built with the activity and the bare number 15. That class is imported from app.ui.callbacks, and it probably routes clicks by that integer code. So what Next actually does is hidden behind a magic number in another module. I plan to swap it for a lambda that calls onNextClicked(this, it), passing the activity and the clicked view, and to drop the now-unused import. I prefer this over keeping the listener class with a named constant, because the point is to stop depending on the generic dispatcher here.

I still need to check where onNextClicked is defined. It may be a helper in BaseActivity or an extension function elsewhere. Whatever it is, it must do what code 15 did before, for example advancing binding.viewpager or finishing onboarding on the last page. It should also respect the CAME_FROM_HOME extra where that matters. A test should tap Next on each page and confirm it moves forward and then leaves correctly at the end, both when CAME_FROM_HOME is true and when it is false.